Zooming a chart from the mouse wheel or the zoom keys changes the zoom but does not always reach the screen. Sometimes the old cached picture stays up. Releasing the mouse after a drag can also leave the zoom rectangle drawn. These zooms should go through the same checked path as other zooms, and every zoom change should repaint, so the chart on screen matches its zoom state.

In ChartArea, mouseWheelMoved and the zoom-in and zoom-out key handlers call chartView.zoomIn and zoomOut directly. A positive rotation zooms out, and zero or negative zooms in and then centers on the cursor. The view provides censoredZoomIn and censoredZoomOut, which are probably the guarded entry points that check limits. The user-driven paths should use those rather than the raw calls, so wheel and keys behave like the other zoom controls. I keep the rotation test and the centering after a zoom-in as they are. In mouseReleased, ptMouseDown and zoomRect are cleared, but nothing requests a paint, so the last zoom window can stay visible until some unrelated repaint. I add repaint() there and update the comment to match.

On the view side, the zoom methods move from currentLayout.reset() to relayout(), which repaints. centerZoomAroundCursor and makePointVisible now return early when the scale is not left/bottom. A test should paint through the cached base layer and check that a key zoom produces different pixels, not the stale picture.